The image-loading calls in the album item use unreadable method names like a_7(), a(), c() and d(). Nobody can tell which call is the placeholder, the error image or the crop. The calls should read as the standard Glide-style request methods so the code is clear and maintainable.

In onConvert the album image is loaded through ImageLoader.with(getContext()) and then a chain of opaque calls: a_7(), a(default_img_small), c(default_img_small), a(the full image URL), d(), and finally a(albumImg). Comparing with the other item classes that get the same treatment, a_7() probably starts a drawable request. The two resource calls are probably the placeholder and the error image. d() is probably a center crop, and the last a() is the target view. Several a() overloads mean different things, which makes the chain easy to misread.

I'll rewrite it as asDrawable, placeholder, error, load, centerCrop, into, keeping the same order and arguments so the behaviour doesn't change. The same renaming is happening in HomeNewsBriefItem, MyTribesItem, OfferItem and TribeCircleFragment. The ImageLoader and GlideRequest types probably need to expose these names, and that still needs a look.

The click listener still ignores obj and position. I'm leaving it alone here. A check should confirm the album image still shows default_img_small while loading and on failure, and is still center-cropped.